Reward video ads report their lifecycle backwards. When an ad starts showing, listeners receive a close callback, and when it is dismissed they receive a show callback. Callers reacting to show or close, such as eCPM reporting or post-close logic, fire at the wrong moment. Each event should reach the matching listener method.

Right now, in the SDK's onAdShow callback the adapter calls listener.onAdClose(null). In the SDK's onAdClose callback it calls listener.onAdShow(null). Everything else in each callback already fits the real event: the reportEvent name, the adContainer close, and the preloader request for the next ad after close. So the fix is to swap the two listener calls back. I don't want to rename the listener methods or swap their meanings, because the same pattern is inverted in FullScreenVideoAd, MsdkRewardVideoAd and TopOnRewardVideoAd. It is also inverted inside QfqVideoAdListener, whose log tags are crossed. Those need the same correction, or the swap just moves the confusion.

Downstream consumers that may have adapted to the inverted order probably need a check. A test should drive the adapter's onAdShow and onAdClose. It should assert that the listener sees onAdShow first and onAdClose second, exactly once each. It should also check that the preload request is still issued only on close.